ImportActivity, like several other activities in the app, is written against the support library's short single-letter names. It extends q, holds an a_2 action bar, and calls a(...), g(), c(false), a(true), b(true) and c(). Nobody can tell from reading it what window feature is requested or how the action bar is set up, and this makes maintenance and review error-prone. The activity should use the support library's real public class and method names, with exactly the same runtime behaviour.

Right now ImportActivity extends q and keeps its action bar in a field of type a_2. In onCreate it calls a(Window.FEATURE_ACTION_BAR_OVERLAY) before setting the fullscreen flag. Later it gets the bar from g() and calls c(false), a(true), b(true) and then c() with no argument. These names hide the intent, so I map each one to the support library's public API, AppCompatActivity and ActionBar. The same mapping is being applied across the other activities, and following it keeps them consistent.

The mapping is a(feature) to supportRequestWindowFeature, g() to getSupportActionBar(), c(boolean) to setDisplayShowTitleEnabled, a(boolean) to setDisplayShowHomeEnabled and b(boolean) to setDisplayHomeAsUpEnabled. The argument-free c() is probably hide(). That fits an overlay viewer whose chrome is shown and hidden by a delayed task. Overloads share letters, so I match by signature and not by letter alone. c() and c(boolean) are different methods, and b(int) elsewhere is setTitle while b(boolean) is setDisplayHomeAsUpEnabled. The call order must stay as it is. The feature request has to come before content is added. The hide call keeps the bar hidden at startup, where it stays until the overlay logic shows it.

The imports change from q and a_2 to AppCompatActivity and ActionBar. Window is already referenced here, so its import probably exists already, but that still needs a look. I still need to check any other uses of the field actionBar, such as show and hide calls in the delayed task or menu handlers. Those may still use short names and would then fail to compile. A test should confirm the activity builds, starts fullscreen with the action bar hidden and no title, and that tapping up still works once the bar is shown.